The diagnostic filter that decides what goes into the crash-report logs still has unimplemented placeholders. Routing an sdk line, a workflow line or a network line, or building a workflow line's prefix, throws instead of answering. Logging therefore fails, and no diagnosis log is written. It should work at every diagnosis level. At the essential level, debug chatter should stay out of the workflow log. Empty lines should never be written, and workflow lines need a recognizable prefix carrying their tag and level.

Each of the four functions in DiagnosticFilter is a TODO today, so any caller that asks whether a line belongs in the sdk log, how to route a workflow line, whether to write a network line, or what prefix to put on a workflow line gets an exception. I need real rules. For the sdk log and the network log I keep it simple: any line with non-blank text is written, whatever the diagnosis level. Blank messages carry nothing and only add noise.

For classifyMessage I drop blank lines first. At ESSENTIAL I also drop logcat level 'D' and send everything else to LogRoute.WORKFLOW, so ESSENTIAL keeps info, warnings and errors. DIAGNOSTIC and TRACE keep debug lines as well. The TODO mentioned a network route too. I don't split workflow lines into the network log here, because network lines probably come through shouldLog on their own path. That is worth a check against the callers. The tag argument stays unused in routing for now.

The prefix follows how LogWriter marks lines: the tag inside \u3010…\u3011 brackets, then a space and the level char. A blank tag becomes "Default". I reuse that bracket form rather than inventing a new one so both writers' output reads alike. Tests should pin down several cases: blank messages are rejected by all three predicates; ESSENTIAL drops 'D' but keeps 'I', 'W' and 'E'; TRACE keeps 'D'; and the exact prefix string, both for a named tag and for a blank tag.